When a device supports two network interfaces, the network settings screen opens on the wrong page and its two tabs carry the wrong labels. For example, if the device reports 4G and wired, and 4G is the current interface, the second tab is marked as current "4G" and selected, but the pager shows the wired page. The labels and the selected tab should follow the order in which the pages appear: the first supported interface on the first tab, the second on the second. The screen should open on the page of the interface actually in use.

In the two-interface branch, fragments are added in `ifaceSupport` order, so the first supported interface is page index 0 and the second is index 1. The labelling does not follow that order. When the first entry is "4G" or "wifi", the code labels and checks `rb_net_wifi` and sets `pager = PAGE_TWO`, even though its fragment was just added as the first page. In the later switch, the "eth" case for the second entry does the opposite: it writes `changeName` onto `rb_net_line`, checks it, and sets `pager = PAGE_ONE`, even though that fragment is second. So the tabs are swapped relative to the pages, and the pager opens on the other interface's page.

I could reorder the fragments to match the buttons. But the comment says the page index follows `ifaceSupport`, and other code probably relies on that order, so I'll leave the list alone and fix the mapping instead. The first entry goes to `rb_net_line` and `PAGE_ONE`; the second goes to `rb_net_wifi` and `PAGE_TWO`. I'll also rewrite the explanatory comment to state that pairing outright. The first switch may have other cases, such as an "eth" case, and the second switch has a "4G" case and possibly others. All of those need the same check so every branch agrees. The comment says the second tab's label is applied again at the end, so I also need to confirm that the final `setText` with `changeName` targets `rb_net_wifi`. Otherwise it would overwrite the first tab.

The comment also warns that an unrecognised interface name adds no fragment, so the list can be shorter than two. In that case `PAGE_TWO` could point past the end, and that path deserves a look, although it is not what I'm fixing. A test should cover these cases:
- `ifaceSupport` is ["4G","eth"] with iface "4G": `rb_net_line` is checked and shows the current-4G string, and the pager is `PAGE_ONE` on the 4G fragment.
- Same list with iface "eth": `rb_net_wifi` is checked with the current-wired label, and the pager is `PAGE_TWO`.
- A "wifi"-first list behaves the same way.